The font chooser dialog keeps its family list, style combo, size spinner and OK flag private. A test in the same package cannot drive or inspect the dialog without reflection. Let same-package tests reach them, and tidy the Javadoc spacing before parentheses to match the house style.

Right now `LST_FAMILY`, `CMB_STYLE`, `SPN_SIZE` and `bOk` are all private. A unit test cannot do the basic steps: pick a family, set the style index, set the size, press OK, then check the resulting font or whether `bOk` was set. Reflection would work but is brittle. Public getters would widen the API only for testing. Dropping the modifier to package-private keeps these members out of the public surface while letting tests in the same package use them directly.

I am applying the same visibility relaxation across the sibling Swing helpers, such as `ColumnSelectPanel`, `ValuePanel`, `ExtFileFilter` and `FileSelector`, so the tests follow one pattern. `STYLES` and `serialVersionUID` stay private. The Javadoc gets the same cosmetic fix everywhere: no space between the Japanese text and an opening parenthesis. Runtime behaviour of `FontChooser` is unchanged.

A test should do two things. First, select a known family, a style and a size, confirm with OK, and check that `bOk` is true and the returned font matches all three. Second, close without OK and check that `bOk` stays false.